Several private methods in CoursePlayActivity carry names that say the opposite of what they do, which makes initView misleading to read and risky to change. The method that sets up the global player config is called forceLogout. The method that builds the intro and discussion tabs is called pausePlayback. The one that sets up the fragment pager is called releasePlayer, and the permission check is called initEmptyView. Give each method a name that matches its behaviour, and give the tab locals clear names too. Nothing the activity does should change.

Right now initView calls forceLogout, then reads courseId, groupId and type from the intent, then calls initWindow, pausePlayback and releasePlayer. Read literally, this looks like the activity logs the user out and tears down playback while it is starting. What actually happens is benign. forceLogout writes the SuperPlayerGlobalConfig singleton: float window off, a float rect, a cache count. pausePlayback clears tabItems, adds the "介绍" and "讨论" tabs and hands the list to tabLayout. releasePlayer creates the fragments list if it is null and wires the pager. initEmptyView does the API 23+ permission request under code 100. The names and the bodies simply disagree, and the doc comments already say what each one really is.

I'll rename them to initPlayerConfig, initTabs, initViewPager and checkPermissions, matching the existing comments. I'll also rename tabA and tabD to introTab and discussTab. I'm doing a pure rename, not merging or restructuring the methods. The initView comments already rely on ordering: config runs before the extras are read, and initWindow's view lookups must come before the tab and pager setup, because those use tabLayout and viewPager. The call order and every body stay exactly as they are.

All four methods are private, so the callers live in this class. Besides initView, I still need to find where initEmptyView is invoked and update that call site. I also need a search for any reflection or string references to the old names, though that's unlikely. There is no behaviour change to test beyond the build passing. A sanity test would confirm that after initView the tabs hold exactly two titles in order, intro then discussion, and that calling the tab setup twice still leaves two. It should also check that the float window flag is false after initPlayerConfig.